The log screen and the bypass-apps picker are both opened over the main tabs. Each one builds its own frame: a full-size background column with system-bar padding, a back arrow and a bold title. The two copies have already drifted apart. On the picker the title fills the spare width and cuts off to one line with an ellipsis. On the log screen the title has no such limit, so a long translation of the logs title can wrap or crowd the header. I want these over-the-tabs screens to share one consistent header and frame, so they look and behave the same and stay that way.

Today LogScreen opens with a Column that fills the screen, paints scheme.background, applies statusBarsPadding and navigationBarsPadding, and adds 16.dp of horizontal padding. Its first child is a Row holding an IconButton with the auto-mirrored ArrowBack icon, whose contentDescription is s.back. Next to it is a Text of s.setLogs in titleLarge and bold. AppPickerScreen has the same frame almost line for line. The difference is that its title has weight(1f), maxLines = 1 and TextOverflow.Ellipsis, and a reset TextButton follows it. The duplication is the root problem, and the title treatment has already split between the two screens.

I'll pull the frame into a small shared composable, BackScreen, in ui.components. It takes a title, the onBack callback, an optional actions slot scoped to RowScope that defaults to empty, and a ColumnScope content slot. The slots matter. I considered just giving the picker's header to LogScreen by copying it over. That fixes the symptom but leaves two copies to drift again, and the picker needs a trailing action that the logs header doesn't have, so an actions lambda is the natural seam. ColumnScope content lets each screen keep its existing children, such as the button Row, Spacer and LazyColumn, unchanged inside the body. The component reads MaterialTheme.colorScheme.background and LocalStrings.current.back itself, so callers don't pass them in.

In LogScreen the frame becomes a call to BackScreen(s.setLogs, onBack). The imports for background, Column, navigationBarsPadding, statusBarsPadding, Icons, ArrowBack, Icon, IconButton and FontWeight are then unused there and should go. AppPickerScreen passes its reset button through actions and drops the navigationBarsPadding, statusBarsPadding, ArrowBack, IconButton and FontWeight imports. One side effect for the log screen is that its title now gets weight(1f) and ellipsis, which is the consistency I want. I still need to check whether `scheme` in LogScreen is used anywhere else after this, so I don't leave a dead local or break a reference.

A test should pin down that the back button calls onBack and carries the localized back description. It should also check that the title is a single line that ellipsizes under a long string while the actions stay visible. Finally, LogScreen's content still appears below the header.